The property editor breaks when a mapped item view defines no attributes at all. Looking up which category headings to hide dereferences the view's attribute map, and a null map throws. A view without attributes should just show every heading, the same as a view that omits the hide-heading attribute.

In PropertyEditorAssetViewServiceImpl, the method that decides whether a TabPropertyFilter.PropertyCategoryDescriptor heading is hidden calls pMappedItemView.getAttributes().get(CATEGORY_HIDE_HEADING_ATTR) in a single expression. It assumes getAttributes() always returns a map. When a MappedItemView has no attributes configured, that call probably returns null, so the lookup throws a NullPointerException before the code reaches the existing rule that a null attribute hides no headings.

The smallest fix keeps the map in a local variable and treats a null map the same as a missing key, leaving categoriesToHideAttribute null. Everything after that, including the comma split and the matching, stays untouched. I could wrap the body in a try/catch, but that would hide real errors. Changing getAttributes() to return an empty map would reach into other code, and whether it can do that still needs a look. A test should cover three cases: a view whose attribute map is null hides nothing and does not throw, a map without the key hides nothing, and a comma-separated value still hides the listed categories.